The Viking Lotto draw models disagree on the type of the "vikingLottoResults" payload. The remote draw model declares it as VikingLottoResults. The local VikingLottoTicketDraw and both hand-written draw adapters still use DrawResults. The ticket-level "ticketDetails" adapter refers to VikingLottoInfo. These types are being consolidated, so the adapters need to follow the models. Otherwise Moshi looks up the wrong class, or the reflective constructor lookup fails at runtime. Draw results and ticket details should deserialize into the consolidated types, and existing JSON should parse exactly as before.

VikingLottoTicketDrawJsonAdapter currently asks Moshi for a DrawResults adapter under the name "drawResults". It keeps a local DrawResults? holder in fromJson. When it falls back to the defaults constructor, it looks that constructor up with DrawResults::class.java as the second parameter type. The VikingLottoTicketDraw data class, and its secondary constructors, are switching the drawResults property to DrawNumber?. The adapter has to follow in three places: the adapter field, the local variable, and the getDeclaredConstructor argument list. That last one is the dangerous spot. A stale class there still compiles, but it throws NoSuchMethodException the first time JSON omits a defaulted key and the mask path runs.

The sibling VikingLottoTicketDrawRemoteJsonAdapter needs the same treatment, because its model now declares DrawNumber as well. VikingLottoTicketRemoteJsonAdapter has the same issue with ticketDetails. Its constructor lookup lists eleven field types before the Int mask and the marker, and the tenth of them has to change from VikingLottoInfo to TicketNumbers. VikingLottoTicketDrawRemote is also losing its internal modifier. That is probably so its adapter and callers in other modules can see it, though I should check who actually needs it.

I could simply rename the type arguments. Instead, while I'm in the local draw adapter, I'll give every moshi.adapter call an explicit type argument: Boolean, DrawNumber?, JokerTicketDraw?, Int, Double, ZonedDateTime? and TicketStatus?. The two list adapters already do this. Stating nullability in the type argument makes the nullable fields visibly nullable. It also means a future type swap fails at compile time instead of silently inferring a different JsonAdapter type. The remote adapter uses declared field types rather than type arguments, which reaches the same goal. I'll leave its style alone.

Edge cases: an explicit JSON null for "vikingLottoResults" must still produce a null drawResults, since the property stays nullable with a null default. A missing key must leave its mask bit set so that the default applies. The options list keeps the same key names, so the wire format does not change. Whether DrawNumber's own adapter reads the same JSON shape that DrawResults did is something I still need to confirm. If the shapes differ, this is more than a rename. Any mapper converting the remote draw into the local draw should still compile, because both sides now share DrawNumber. Any remaining imports of DrawResults, VikingLottoResults or VikingLottoInfo elsewhere need a sweep.

A test should parse a draw JSON that includes "vikingLottoResults" and assert that drawResults is a populated DrawNumber. A second test should parse JSON that omits optional keys, to force the defaults-constructor path and show that the reflective lookup resolves. The same two cases are worth covering for the remote draw and for the ticket with "ticketDetails", checking the TicketNumbers type.